RestClient's createFileGroup and createFileGroupOffline throw away the caller's subject and path. Every group is stored as subject "test22" with path "/iptv/hourly/2016/05/30/12", whatever was passed in. Callers need their own subject and path to reach the service, because the status queries group results by subject.

Right now both createFileGroup and createFileGroupOffline call setSubject("test22") and setPath("/iptv/hourly/2016/05/30/12") on the incoming bean before bean2Json serializes it and httpPost sends it. So whatever the caller built is silently replaced, and everything lands under one made-up subject. This looks like test scaffolding that was left in. The fix is to delete those two setter calls in each method, so the bean is posted as received. I considered keeping the values as defaults applied only when a field is null, but that would still invent data for real calls, so I'm dropping the overrides entirely. A bean with no subject or path set will now go out with those fields as whatever the serializer produces, which is the caller's responsibility.

The existing RestClientTest relies on the override: it posts an empty FileGroup and then reads "test22". It has to build a FileGroup with its own subject and path, for example "sensor" and "/sensor/2024/05/01/07". It should then assert that getPathGroupByStatus("new") returns that path under that subject. A matching check for the offline variant would be worth adding.